Several callbacks cast values to the type they already have: the bitmap read from `lazyRouter.getValue()` in the palm-scan handler, and the `birthTime` field taken from `profileFormLayout.viewHolder`. These casts add noise and hide the real types. The goal is to drop them so the code reads plainly and behaves exactly as before.

In the palm-scan branch, the callback reads `routerScanHand.lazyRouter.getValue()` and casts the result to `android.graphics.Bitmap`. It then samples the alpha of the pixel at the given width and height fractions, clamped to the last pixel. In the time-picker branch, `profileFormLayout.viewHolder.birthTime` is cast to `FormContentFieldView` before `setText(DateFormats.formatTime(hour, minute))`. Both casts are probably redundant, because the lazy value and the view-holder field look to be declared with those types. The same cleanup runs across other classes: `viewHolder.city`, `viewHolder.zodiac`, binding fields and view-model getters.

I remove only these two casts and leave the clamping, the alpha lookup and the assignments to `birthHour` and `birthMinute` as they are. The casts from `Object` to `Float` and `Integer` stay, since the parameters are untyped. Before relying on this, I need to confirm the declared type of `lazyRouter` and of `birthTime`, or the code will not compile. There is no change in behaviour to pin down in a test. A compile check, plus the existing behaviour of the alpha sampling and the time formatting, is enough.